In the guess room list, paging goes wrong in two ways. After a pull-to-refresh or a filter change from GameFragment, the next load-more continues from the old page number instead of page 1. When a load-more request fails or hits a network error, the following load-more skips a page. Refreshes should restart at the first page, and a failed load-more should retry the same page, so that no rooms go missing.

Right now initData never resets `page`. The counter only moves forward, raised by loadMore before it calls initData with isRefresh false. A refresh, whether from the header pull or from GameFragment's filters, therefore keeps whatever page load-more last reached. The onFail and onError callbacks call only onFinishLoad, and the existing comment admits that the increase is never undone, so the next load-more skips a page.

I'll set page to 1 at the top of initData whenever isRefresh is true. That covers every caller in one place and I don't have to patch each refresh path. In both failure callbacks I'll decrement page, but only when this was not a refresh and page is above 1. That way a failed refresh, or a page that is already at 1, can't push the counter down to 0. A test should check that a refresh after several load-mores requests page 1, and that a failed load-more followed by a retry requests the same page again.